Global settings and debug switches are split across several holder classes, among them GameConfig and TrafficBuilder's static state. The names are inconsistent and the same switch is reached in different ways. The map load screen should read its slow-network simulation from one consolidated global state.

MapLoadScreen reads the debug switch through GameConfig. In the success callback for a remote map, when GameConfig.simulateLatency is on, it busy-waits GameConfig.latencyMillis before it reads the body. GameConfig is being folded into a single Game class that holds the static debug and feature flags plus the player's preferences. Other users such as SimulationBuilder and SimulationLoadScreen are moving over too. So this screen has to switch its import to Game and use Game.simulateSlowNetwork and Game.simulatedDelayMillis.

I am only renaming here. The busy-wait itself stays as it is, including its comment. It is a debug aid, and replacing it with a sleep or a scheduled task would change behaviour beyond this refactor. I still need to confirm that both fields are defined on Game with the same types and defaults as before. Once every reference is gone, GameConfig can be deleted. A test should check that with the flag off the callback goes straight to reading the body, and that with it on it waits at least the configured delay.